When this screen asks the karaoke connection service to join the karaoke network, it sends the current song title where the service expects the commander's IP address, so the connection attempt cannot reach the right device. The screen should pass the commander address, matching the connect request made by the karaoke connection activity. Its receiver for network connected and disconnected events should be registered and removed through the standard local broadcast API. The screen also needs to record whether it runs as a tab or opened on its own.

Right now, when the sync state needs a network connection, the fragment reads the tag, the song title and the active flag from the sync object and calls karaokeService.connectNetwork with them, along with wifiError set to 1. The second argument ends up being a song title, not an address, which is probably why the connection fails. I'm switching that value to sync.getCommanderIpAddress(). The activity-side connect path is being aligned the same way, using the commander IP and the active flag instead of playing. Keeping both paths identical matters because they feed the same service.

The broadcast receiver for KARAOKE_NETWORK_CONNECTED_ACTION and KARAOKE_NETWORK_DISCONNECTED_ACTION is registered in onResume and removed in the teardown path through the r0.b_2 helper. The meaning of that helper's a, b and d calls is unclear. I'm replacing them with LocalBroadcastManager.getInstance(appContext), using registerReceiver and unregisterReceiver. Other screens such as AlbumSongsFragment and KaraokeConnectionActivity are moving the same way. The null check and the nulling stay, so each resume still registers a fresh receiver and teardown never unregisters twice. Register and unregister must use the same appContext so the pair matches.

I'm also adding a public flag, isTab, which defaults to true. When the screen is opened on its own from IndividualMainActivity, that code has to set it to false. This still needs checking there.

A test should confirm three things. The connect call receives the commander IP address. A resume followed by teardown leaves no receiver registered. isTab is true unless the standalone host sets it to false.